The parameter names of the shared ticket bottom button are confusing: the schedule colour is passed as `background` while the real fill goes through `backgroundReal`, and flags like `thirdPartyTicket` and `isDetails` hide what they do. Call sites should read by intent, so colours are not mixed up.

Today TicketDetailsPrice calls TicketItemBottomButton with `priceTotal`, `background` set to the schedule colour (transparent when the schedule is null), `thirdPartyTicket`, `isDetails = true`, and `backgroundReal` carrying the actual background. The names lie about what each argument does. The schedule colour is really the highlight around the price, drawn for third-party tickets. `isDetails = true` just means the price is not clickable here. I am renaming the button's parameters to `buttonText`, `highlightColor`, `isHighlighted`, `isClickable` and `backgroundColor`, so callers say what they mean. I am not adding a comment or wrapper that would keep the misleading names alive. I also update the comment at this call site.

Behaviour must stay the same. The null schedule still falls back to transparent, the third-party flag still drives the highlight, and the details price still does not react to taps. The same naming cleanup runs through the other ticket components, such as the activation button, bottom sheets, the error dialog and the separator. Every caller of the renamed button needs checking. A test should pin down that the details price renders non-clickable, with the highlight shown only for third-party tickets.